Picks restored from the app's saved selection misbehave in the gallery picker. When the activity reopens with earlier picks, removing one of them from the selected strip lowers the selection count on an unrelated image. It can also refresh the wrong grid, or fail with an out-of-range index, because restored picks carry made-up folder and image positions. Removing a restored pick should touch no image's count. Separately, copying a file leaves the output stream open if a read or write fails partway. Both streams should always be closed so the copy leaves no handle open.

On restore, the loop over `app.getSelectedImages()` builds each `SelectedImage` with its list position `i` as both the folder index and the image index. Those numbers are not tied to any real grid cell. The remove click handler trusts them: it looks up `folders.get(folderIndex).getImages().get(imageIndex)` and calls `removeSelection()`. So the count drops on whatever image sits at that position, which is probably one the user never picked. If the list holds more picks than there are folders or images, the lookup runs past the end instead. The later check that compares `imageAdapter.getFolderIndex()` with the pick's folder index can also match by accident and refresh a grid for no reason.

I'll give restored picks -1 for both indices, meaning they were counted on no `ImageItem`. In the remove handler, I'll call `removeSelection()` only when the folder index is >= 0. I'm not trying to match restored paths back to grid items, because the picks are restored before the folders are necessarily loaded, so there may be nothing to match yet. The grid-refresh check needs no change, assuming the adapter's folder index is never -1; someone should confirm that. Anything else that reads `getFolderIndex()` or `getImageIndex()` on a `SelectedImage` also needs a look for how it treats -1.

In `copyFile`, the output stream is opened inside a plain try and is not closed if a read or write throws. I'll move it into try-with-resources. The input stream stays under the existing finally, and I'll fix the method comment to match. A test should restore a few picks, remove one, and check that no image's selection count changes and nothing throws. A second test should check that both streams get closed when a write fails.